The tests still look up tool, label and string resources through a secondary holder class, ResourceIds2, while the rest of the project uses ResourceIds. ObjectPropertiesTest, MainScreenTest and DefinitionEditorTest all depend on that duplicate. This keeps two names alive for the same ids and makes it unclear which one is authoritative. The tests should reference resources through ResourceIds only, so there is a single source of resource ids. Test behaviour must not change: the same tools get chosen, the same labels get compared, and the same assertions pass.

Right now ObjectPropertiesTest chooses tools through ResourceIds2.point, ResourceIds2.segment, ResourceIds2.toolMove and ResourceIds2.function. It also reads the rename button label through activity.getString(ResourceIds2.changeName). The sibling tests do the same kind of thing. MainScreenTest uses ResourceIds2 for point, toolMove and decimals. DefinitionEditorTest uses it for changeDefinition, toolPointAtPosition, toolCircleFixed, function, toolMove and incorrectTermFormat. Elsewhere in the project the id holder used is ResourceIds. The second class is a duplicate name that the tests never needed.

I plan to point every reference at ResourceIds and keep each member name exactly as it is. I could keep ResourceIds2 as an alias, or make one forward to the other. That would leave the ambiguity in place, and the point of the work is to have one holder. Renaming at the call sites is mechanical and keeps every test readable. I also need to confirm that ResourceIds exposes every member the tests use, including changeName, changeDefinition, incorrectTermFormat and decimals. If any of them lives only in ResourceIds2, it has to move before ResourceIds2 can go. I still need to check that against the whole project.

The edge case that matters is that the ids must resolve to the same values. The choose helpers look tools up by index through getToolForIndex. The getString calls compare against visible text, and incorrectTermFormat is passed to construction.formatLabel and compared with a dialog message. If ResourceIds carries different numbers for any of these, a test could silently pick another tool or compare the wrong string. I'll check each constant rather than assume they match.

In the same pass I'm cleaning PropertiesPanel. showColorDialog and showSettingsDialog are full of redundant final aliases: context2, feature2 to feature4, state2, state3 and dialog2. The propCaption branch routes labelStyle and the viewport through locals before calling getLabelPosition. Dropping the aliases changes nothing, because the anonymous or listener classes receive the same objects. In MainActivity the class doc points to onSectionSelected, but menu events go to onMenuAction, so I'll correct that link. The getSavedProjectName comment should name saveProjectName, and tools2 becomes groupTools. MainActivity's implements clause also moves from SceneCallback to PermissionRequester. I need to check what that affects elsewhere.

For tests, the existing suite is the guard. ObjectPropertiesTest's buildAndSelect must still produce two points and a segment with the first point on top. The animation tests must still select the expected point. The rename flow must still find a button labelled with the changeName string. The DefinitionEditorTest error message must still equal the formatted incorrectTermFormat label. All of these passing unchanged shows the ids line up.